Robolectric test teardown is inconsistent. Each UI test's @After destroys the activity, idles the main looper once, and only then stops the backend, so work posted during or after backend shutdown can spill into the next test. Tests should end with a settled main looper after the backend is down.

Today every @After in these UI tests does the same three things: it pauses, stops and destroys the activity controller, idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and then calls backend.stop(). Because the idle runs before the backend stops, anything the shutdown posts to the main thread is never drained. A single idle() also probably does not catch tasks that run late, for example responses from the backend that get delivered to the main thread after that idle has already returned. Those leftovers can run in the next test and make it flaky.

The order has to change so the looper is settled last, after backend.stop(). The logic belongs in one shared helper in de.mineto.app, settleMainLooper, because the same teardown is copied across many test classes. That way the settle policy is written once, not in every test. In each test the per-file idle call goes, the import is added, and the now-unused Looper and shadowOf imports probably need checking. A useful test is one that fails when a main-thread task posted during backend shutdown is still pending once teardown ends.